The profile tab cannot ask for a tailor-made workout or nutrition plan, and opening it never loads the profile. Users should be able to send either request and see its success or error on the matching button. The screen callbacks should cover only what it uses.

Today ProfileView exposes success and warning messages, showLoading and hideLoading, showProfile, onPhotoUploaded and showError. ProfilePresenterImpl forwards each one directly to the view. Its loadProfile calls request.cancel(), so the profile is never fetched. Nothing in the view can receive a tailor-made result. I want loadProfile to start the real request and cancellation to move into a separate detach step. I also want separate saved and error callbacks for the workout and nutrition requests. One generic callback with a type argument would push the branching into the screen. Because the request stores the type of the last tailor-made call, the request can pick the right presenter method for the reply.

The screen draws its own overlay, so I am dropping the loading callbacks. I am renaming the profile and photo callbacks to read as results. Every class that implements ProfileView will need the new methods, and that still needs a look. ProfilePresenter also needs the matching request, result and detach methods. Because only the last tailor-made type is stored, replies to two requests sent close together could reach the wrong button, and that case probably needs a look. Tests should check that loadProfile starts a load rather than a cancel, that the program and nutrition requests go out as "workout" and "nutrition", and that each saved or error result reaches its own view method.